The ViewModel tests that run against the local backend each build their own repository graph by hand. GiveawayEntriesViewModelTest spells out every constructor argument for the account, yards and giveaway repositories, and the same wiring is copied into other tests such as the yards store and profile tab tests. Whenever a repository constructor changes, every copy breaks and has to be fixed separately. These tests should get correctly wired repositories and backend teardown from the shared repository test kit, so each test only sets up what it actually exercises.

Right now setUp in GiveawayEntriesViewModelTest builds a lot before the ViewModel exists. It constructs a CustomerRepositoryImpl and an AccountRepositoryImpl and passes them, with a CustomerResource, several unused() placeholders, two facility caches, host, dates, json and dispatchers, into AccountRepositoryImplementation, only to call getCustomerInfo(shouldFetch = true) so the signed-in customer lands in the customer DAO. It then builds a YardsApiImpl, four yards resources, an order DAO and a history cache for YardsRepositoryImplementation, and a GiveawayApiImpl with five data sources for GiveawayRepositoryImplementation. A PaymentProcessorDataProvider is created only to feed those two repositories. None of this is what the test is about: it is about redeeming a yards-only entry option against the yards balance.

The underlying problem is duplication. The yards store and profile tab tests carry nearly the same account, facility, yards, giveaway and buddy wiring, so the positional argument lists are repeated across files. Any change to a repository constructor means editing every test that copied it, and an argument put in the wrong position that happens to type-check would slip through quietly. The fix is to move this wiring into RepositoryTestKit, which already exposes network(), signIn(), cache(), databaseModule, services and the other collaborators the tests use, so the kit becomes the one place that knows how the repositories are assembled.

The shared kit will gain account(network), yards(network) and giveaways(network), plus close(backend) for teardown, and the extra imports for those implementations move into the kit. I prefer this to a helper file for one feature area, because the kit already owns the database, caches and session state these repositories share; building them inside it keeps, for example, the yards repository and the balance processor reading the same customer DAO that the account call writes into. In this test I keep YardsBalanceProcessorImplementation(customerDao) built locally, since the ViewModel needs the balance and customerDao is still taken from kit.databaseModule. The network()/signIn(network) pair also stays here, even though the store test switches to signIn(backend); I will leave that for now.

Ordering matters. getCustomerInfo(shouldFetch = true) has to finish before the ViewModel is created, because the balance is read from the stored customer. The kit's account() must return the same implementation and the call must stay inside runBlocking. The yards and giveaway repositories built by the kit probably need to share one payment processor, as they do today; I need to check the kit builds one and passes it to both.

For tearDown, the test currently clears the evsara.baseUrl system property, stops the backend and closes the kit as three calls. Folding these into kit.close(backend) means the kit should probably clear the property, stop the server and close its own resources in that order. Whether the matching System.setProperty call in this test's setUp stays or moves into the kit still needs a look; if teardown clears it, setup must not rely on it lingering from an earlier test. With the repository classes gone from this file, the imports for them, unused, YardsStoreHistoryDto and the api impls can go.

The existing test should stay unchanged in behaviour: redeeming a yards-only entry option should still draw down the yards balance. It passing with the kit-built repositories is the main check that the wiring is equivalent. The other migrated tests, yards store and profile tab, act as further checks, since they exercise facility and buddy repositories built the same way.